The parameter of STLLink.parse is misspelled as "typeAndLking". The typo shows up in IDE hints and generated docs, and makes the method harder to read. It should be named correctly, and parsing behaviour and error messages should stay exactly as they are.

STLLink.parse takes one string holding a link type and a link separated by a semicolon. It throws IllegalArgumentException when the string is null or has no ';'. Otherwise it splits at the first ';', so a link can itself contain semicolons. It then builds the link from the rest of the string, with the type resolved through STLLinkType.valueOf, which throws for unknown names. The only problem is the misspelled parameter name "typeAndLking", which is repeated at every use inside the method. I am renaming it to "typeAndLink" throughout the method body.

A parameter name in Java is not part of the method signature, so callers need no change and none other is required. The exception message text stays the same. Existing tests should still pass unchanged: null input, a missing delimiter, an unknown type, and "File;a;b" giving type File and link "a;b".